ControlViewManager's public method names do not match what they do. `release()` only refreshes the duration on each control view, and `setProgress()` actually forwards the player state to the play icons. Callers such as the living-stream activity read misleadingly as a result. The methods should be named for their real behavior.

In ControlViewManager, `release()` calls `updateDuration()` on the portrait, living and demand controls. It releases nothing. `setProgress(progress: Int)` passes its argument to `updatePlayIcon` on the portrait and living controls and to `updatePlayButtons` on the demand control. The activity calls it with `player.getPlayerState()` in `onSeekComplete` and with `newState` in `onStateChanged`, so the value is a player state, not a progress. In `onCompletion`, calling `release()` looks like teardown, which makes that handler hard to follow. I'll rename the two methods to `updateDuration` and `updatePlayIcon` to match the per-view calls they fan out to. I'll also rename the parameter to `state` and update the KDoc and the comment about the demand control.

This is a pure rename, and each method body keeps making the same calls on the three nullable controls. Every call site has to move with it. The living-stream activity's `onCompletion`, `onSeekComplete` and `onStateChanged` are the ones I know about. I still need to search the project for any other users of `release()` or `setProgress()` on this class. Compilation will catch any I miss. No behavioral test is needed beyond confirming the same forwarding still happens.